The WeChat pay branch of ZYH5PayAct reads the timestamp into a throwaway local variable before passing it to the entity. This matches other needless temporaries in the SDK. The code should be tidied to set values directly, with the pay flow behaving exactly as it does now.

In the WeChat branch, each field from the parsed jsonObject is cast to String and passed straight to a setter on the entity. The exception is "timestamp", which first goes into a local timeStamp and is then handed to setTimestamp. That local is used nowhere else, so it only adds noise. The same cleanup applies elsewhere in the SDK: the boolean temp in ZYGameCenter.loginOut, and the unused ZyUserEntity.DataBean instance and its import in ZYInputCodeAct.

I'll inline the cast into setTimestamp so it reads like its neighbours. The behaviour is unchanged. The same (String) cast runs in the same order, so a non-string or missing timestamp behaves exactly as before. startWXPay still gets entity.getTimestamp(). No test needs to change. At most, a build check and a quick WeChat pay run should confirm the parameters reach startWXPay unchanged.